The parser helpers in the Atom feed parser fill in a MailItem through a parameter named `ctx`. That name suggests a parsing context rather than the item being built, so anyone reading `parseContent` or `parseMeta` has to stop and work out what is being mutated. The wanted outcome is that these helpers read plainly: the parameter's name says it is the mail item being populated. Behaviour must stay exactly the same. This is part of a wider readability pass over the XML parsers, where terse names are being replaced with descriptive ones.

Today `parseContent` and `parseMeta` both take a `MailItem ctx` and write into it. `parseContent` reads the attributes of a `media:content` tag. A type of "folder" sets the folder flag, and "url" sets the URL. `parseMeta` handles `kng:meta` keys. It sets the MIME type, rewriting "text/vcard" to "text/x-vcard". It sets the size through `Long.valueOf` and marks `system` or `deleted`. The code works. The name `ctx` just misleads, because nothing here is a context object. It is the item being assembled.

I rename the parameter to `item` and update every use inside both method bodies. That covers `setFolder`, `setUrl`, `setMimeType`, `setSize`, and the direct field writes to `system` and `deleted`. The parameter is private to each method, so no caller is affected. Its type and position stay the same. I am not restructuring the methods or changing the folder-only check, the vcard remap, or the size parsing. The existing comments already describe those, and the point here is readability, not behaviour.

The same pass renames single-letter locals in the mail parser: `ld` becomes `address`, `l` becomes `addresses`, and `t` becomes `thread`. It also drops a redundant cast on the comparator lambda in the mailbox parser. Those are separate mechanical edits, so I keep this file to the parameter rename. A test needs nothing new. The existing parser tests should still pass, checking that folder, url, mime type, size, sys and deleted still land on the parsed MailItem. Compiling cleanly confirms no stray `ctx` reference remains.